The scene action-set screen, reached from a scene's settings or from the rooms home's side menu, has to list a scene's actions in the order they run, let the user change a delay and save it, and delete an action on a long press. Today the rule that puts each action type into its group lives only inside the delete handling, so the screen has no shared way to group actions when it loads them. The grouping on load and on delete must match, or deleting an action leaves the list wrong.

Right now, when a delete result comes back, ActionSetDataListener works out the group of the deleted ProfilesAction with a long switch on getActionType(). Type 0 maps to group 0. Types 1 to 12 and 80 to 82 map to 2, 33 to 35 to 4, 65 to 72 to 3, 89 to 6, 90 to 7, 91 to 8, 225 and 226 to 5, and anything else to -1. Type 49 only breaks, so it keeps whatever set_kind held before the switch; I still need to check what that is at this point. The group then indexes activity.actionLists, with guards that it is not -1 and that the list is big enough.

The activity has to build actionLists from the server's actions grouped the same way, so the mapping needs one home both sides call. I am moving it into a package-level static kindOf(int) on the listener rather than copying the switch into ActionSetActivity. Two copies would drift, and a mismatch means a delete looks in the wrong bucket. I keep it on the listener because the delete path already lives there and the activity can call it directly.

In kindOf the local starts at 1, so type 49 returns group 1 explicitly instead of depending on earlier state. Unknown types still return -1, and the existing guard skips them. The activity has to allocate enough groups for the highest index, which is 8, and has to skip or handle -1 when it groups. Other work goes with this. ActionLongClickListener3 should reach the activity through a plain field. SceneSetActivity can open ActionSetActivity by class instead of by a class-name string. The test teardown should tolerate a missing controller.

A test should open the screen from the side menu with three actions whose types fall in different groups: 1, 35 and 49, with delays 10, 0 and 5. It should check that the rows come out sorted by delay. It should change one delay so that row moves, save from the operation menu, and check the server got the new delay. Then it should long-press the type-49 action and confirm. The server should be left with two actions, the list should shrink by one row, and the remaining rows should stay in order. That pins the type-49 group being the same on load and on delete.